Some buttons on the trip screens show placeholder labels instead of real words. Examples are "Trip screens add", "Trip screens primary", "Button spec" and a bare "edit" role option. Users should see proper labels such as "Add", "Save" and "Can edit", so that the sharing, mailing, expense and document flows are understandable.

Today the trip UI renders labels that look like internal keys rather than copy. The share sheet offers a role chip that reads just "edit". The e-mail PDF dialog's add button is labelled "Trip screens add". Other screens show "Trip screens primary", "Button spec" and "Trip screens text 6". The tests locate controls by visible text with find(), so they currently pin these placeholder strings. The fix belongs in the string resources or labels the screens use, probably in other files. The tests just follow the new user-facing text.

In this test, the invite flow should now tap "Can edit" before "New invite link", and the link's role should still be "edit". The mail flow should tap "Add". A small risk is that "Add" or "Save" matches more than one node on a screen. find() probably returns the first match, so I want to check that each screen has only one such button. The tests should keep asserting the backend effects, like the outbox address and the invite role, and not just the clicks.